The pricing row class names its identity field and getter as if they held a product id, but the value is really the id of the detail line. The name misleads readers and callers: it suggests two rows for the same product collapse into one in a set or map, when identity is actually per detail. I want the field, the constructor parameter, the getter (callers will use `getDetailId`) and the documentation to say "detail id", with equality, hashing and immutability unchanged, so the code states what it does.

Right now `LineItem` has a private `Integer productId` with no setter. The first and third constructors assign it from a parameter called `id`, and the second from a parameter called `productId`. `getProductId` is the only way to read it. `equals` checks the exact class and then compares only this field with `Objects.equals`. `hashCode` starts from 7 and mixes in `Objects.hashCode` of the same field. The class comment describes identity as "productId alone", and the field comment and the comments in both methods also name productId.

The trouble is the name. The value is the id of the detail row, not of the product. Calling it `productId` tells a reader that identity follows the product, so several rows for one product would look like duplicates in a `HashSet` and overwrite each other as `HashMap` keys. That makes people wary of collections that are in fact fine, or lets them pass the wrong id into the constructors. Since equality hangs on this one field, its name has to be exact.

I'll rename it everywhere in the class: the field, the second constructor's parameter and its assignment, the assignments in the other two constructors, the getter (which becomes `getDetailId`), and every comment that mentions it. I'm not adding a separate detail field next to `productId`. That would give the class two candidate identities and make it unclear which one `equals` should use. A plain rename leaves the behaviour exactly as it is. I'm also not keeping `getProductId` as a deprecated alias, because an accessor that returns a detail id under a product-id name is the very confusion I'm removing.

Nothing about behaviour moves. A null id still hashes to the same value and compares equal to another null id. The `getClass()` check still keeps a subclass from equalling a `LineItem`. Without a setter, the hash still can't change while the object is inside a hashed collection. `serialVersionUID` stays at 1L. That last point needs thought, though. Default serialization matches fields by name, so a `LineItem` serialized under the old name and read back after the rename would come back with `detailId` null. Any two such rows would then be equal to each other. I need to check whether these objects are ever persisted or shipped between processes running different builds, for example in session state or a cache. If they are, the version question has to be settled before this goes out.

Callers are the other risk. Java code that calls `getProductId` will fail to compile, and that is easy to find. Expression-language or reflection lookups of a `productId` property will fail only at runtime, for instance in view templates or JSON mapping. Any code that reads the property by that name has to be switched to `detailId`. The second constructor takes positional arguments, so its callers don't care about the parameter name.

A test should pin down identity. Two rows with the same detail id and different `sucursalId`, prices or discounts must be equal and have the same hash. Rows with different detail ids must not be equal. Two null ids must be equal. For each of the three constructors, `getDetailId` must return the id that was passed in. A round trip through serialization should also confirm that `detailId` survives it.